The dialog and list listeners in the recordings screen use terse, inconsistent parameter and local names like d, w, dialogInterface, fo, p, v and f. These should become clear, uniform names so the callbacks read the same across classes and are easier to maintain, with no change in behavior.

In TagSaveListener, onClick takes its dialog and button index as d and w. Neither is read in the lines I'm touching. The loop over files binds each element as fo before casting it to File f. The sibling listeners are inconsistent too. RecordingsDialogListener calls the dialog dialogInterface, RecordingChoiceListener calls it d, and RecordingItemClickListener uses p and v for the AdapterView and View and f for the picked file. I'll settle on dialog and which for DialogInterface callbacks, parent and view for item clicks, and item for the untyped loop element. I'll keep f where it sits right next to the cast in TagSaveListener, and rename it to file in the click listener.

These are pure renames. Java override matching doesn't depend on parameter names, so nothing outside each method has to change. I still need to check that no new name collides with a field or local already in scope, for example an existing file or view. There's no new behavior to test, so the current tests should simply keep passing.